Several UI tests check that signing in reaches the dashboard by copying the same block of code. That block walks the activities started from the login screen and looks for DashboardActivity. The copies make these tests noisy and easy to let drift apart. I want every test to make this check in one shared, readable way.

Right now LoginDrawerTest, after typeAndSignIn with the demo member, builds a sequence. It starts from backend.nextActivity(login), keeps pulling shadowOf(login).nextStartedActivity, and asserts that one of those intents names DashboardActivity. RegistrationTest repeats the same two lines after verifyThisDevice. Each test imports DashboardActivity only for that assertion. I'll put the check on the test backend helper as dashboardFrom(activity), next to nextActivity and open. That is better than a free function in one test file, because both tests already hold a backend instance and reuse its navigation helpers.

After that, both call sites shrink to backend.dashboardFrom(...), and the DashboardActivity import goes away in each file. The helper needs the same semantics: it must pass when the dashboard is any of the started activities, not only the first, because other intents may come before it. It should fail clearly when no dashboard intent shows up. In LoginDrawerTest the flow goes on afterwards with tapping demo_mode_disable_button, so the helper must not finish or disturb the login activity.